When a picture is uploaded through the server communication class, the response object comes back without any response headers. The status code, message and body are filled in, but headers such as Set-Cookie are missing, while ordinary requests do get them. Callers that rely on response headers, for example to keep a session cookie, break after a picture upload. Picture uploads should produce the same complete response as every other request.

Today the method has two separate places that read the response. The multipart branch for tPicture writes the body, closes the stream, and then sets res.ErrCode, res.ErrorMessage and res.AsByteArray on its own. The non-picture branch writes the payload and then does the same reads, but it also copies conn.getHeaderFields() into res.headers. It skips the null key for the status line and joins repeated values with commas. Because of that split, picture uploads never collect headers. The two copies have already drifted apart, and any later fix to one will likely miss the other.

I want a single read path. Each branch should only send its request body. After the instanceof check, one shared block reads the status code, the headers, the message and the body stream, whichever branch ran. The other option is to copy the header loop into the picture branch, but that keeps the duplication that caused this problem. I keep the existing guard that stops the picture case from writing the plain payload too, and I update its comment, because the response is no longer read inside that branch.

One edge case needs care: the order of calls on conn stays the same, with getResponseCode before getHeaderFields and ReadInputStream last. Also, res.length still depends on ReadInputStream never returning null. A test should send a mocked or local multipart picture upload whose reply carries two Set-Cookie headers. It should check that res.headers holds them joined with a comma, and that ErrCode, ErrorMessage and the body match. A second check should confirm that non-picture requests behave as before.